The settings screen's view-binding holder, and its siblings for catch-up, catch-up channels, apps and sports, implement a project-local interface with an unclearly named accessor a(). They also look up child views through an equally opaque helper. Because of this they cannot be passed to anything that expects the standard AndroidX ViewBinding contract, and readers cannot tell what the accessor means. Each binding should be a real ViewBinding, expose its root through getRoot(), and keep binding exactly the same required views.

Today the settings binding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind routine walks a labelled missingId block. For each required view (imgBackdrop, notification_item, recyclerView, txtDescription, txtTitle) it sets id, fetches the child with b_2.a(rootView, id), casts it, and breaks out on null so the error after the block can name the view that is absent. That structure is fine. The trouble is that the contract and the lookup helper are local types with unclear names, so nothing outside the project recognises these classes as bindings.

The cleanest fix is to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. a_2 and b_2.a probably mirror those library types already. I would rather move onto the library than rename the local ones, because the whole point is interoperability with code that takes a ViewBinding. The casts, the null checks and the order of lookups stay the same, so the id reported for the first missing view does not change. The same edit applies to the catch-up, catch-up channels, apps and sports bindings. In the sports binding the divider stays an uncast View.

Every caller of a() on these bindings has to move to getRoot(). That still needs a look across fragments and adapters. So does whether a_2 and b_2 remain in use elsewhere, and the viewbinding dependency has to be present in the build. A test should inflate fragment_settings and check that getRoot() returns the inflated root and that every field is non-null. It should also bind a tree lacking one required id and confirm the failure names that id.